Two different calls can currently end up with the same call request key. For example, a group call to 100 from unit 1001 and a group call to 1100 from unit 100 produce identical keys, so one call's request can be mistaken for the other's. Keys must stay unique for every distinct source and target pair.

Reconnecting should also never leave an older VRC connection task running. If queuing the connection task fails, the caller should learn about it instead of the failure being only logged.

MakeCallReqKeyFromCallMsg picks a prefix from the call type and then appends the source id and the target id with nothing between them. Digits from the two ids run together, so source 1001 with target 100 and source 100 with target 1100 both produce the same key. Even the javadoc example, "PRIVATE 101202", shows the problem. The fix is to put a space between the two ids, giving "PRIVATE 101 202"; the example's "PRIVATE " implies the prefix probably already ends in a space. A space is enough because ids are plain longs rendered with Long.toString, and it keeps keys readable in logs. Anything that parses or stores these keys still needs a look to confirm it doesn't rely on the old format. A test should build two group-call keys from ids that run together and assert the keys differ.

While in this class, I'll fix two things in DoVrcConnectionTask. It starts a new task without cancelling any existing vrcConnectionTask, so I cancel it and clear it first. It also logs and swallows the IOException from queuing. The method already declares throws Exception, so I rethrow after logging and callers see the failure.